The splash screen's connectivity checks call getNetworkInfo with bare 0 and 1. A comment in one spot explains that these mean mobile and Wi-Fi. The other spot has no comment, and a reader has to know the numbering to follow it. Both checks should say outright which network types they ask about. The online/offline behaviour should not change.

There are two connectivity checks in ActivitySplash: one inside the retry path that shows progressDialog, and one in the try block that falls back to internetDialog(). Both fetch NetworkInfo for mobile and Wi-Fi with cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The device counts as offline when neither type is non-null and in the CONNECTED state. The first call site has a comment mapping 0 and 1 to TYPE_MOBILE and TYPE_WIFI. The second has none, so it reads as magic numbers. Part of the comment also exists only to decode those literals.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly at both sites. These hold the same values the comment states, so the lookups and the null/CONNECTED logic stay exactly as they are. With named constants the comment can drop the type numbering and just say that either network being connected counts as online, and that a missing network has no info.

I could instead pull the whole check into a shared helper, since the two blocks are identical. That is a bigger change to control flow than this clarity fix needs, so I leave it for later. Nothing else should need to change. A test, if written, should confirm that both sites still report offline only when both network infos are null or not CONNECTED.